Reporting a player who is offline should still work after a server restart. Today, a player who joined before the restart probably can't be resolved once it happens, so a /report naming them (in any case) fails. The report should save with the target's correctly-cased name, so staff see who was actually reported.

The failing case is a target who joined only before a restart and is offline when reported after it. The reporter types the name in lower case ("alex"), and the saved target should come out as "Alex". That suggests the plugin's record of known players, probably kept in memory or only filled by join events in this session, does not survive the restart, so offline lookup probably can't find Alex. I still need to check where offline names are resolved and whether anything is written to disk. The fix is probably to resolve offline targets through data that persists across restarts. A per-session cache would not help here, since it is lost on restart.

The test should start a TestServer, join Alex, restart, and then have Steve report "alex griefing". It should wait for "Your report was saved." and assert that reports.1.target equals "Alex". That pins down both persistence across the restart and the case-insensitive lookup that keeps the original casing.